Some callers in the app, such as the AET web-page screens and date labels, need two small helpers that the shared utility class does not offer. One is an MD5 hex digest of a string, matching the existing SHA-256 helper. The other is the English ordinal suffix for a day of the month ("1st", "12th", "22nd"). Without them, each caller would reimplement these, slightly differently.

AppCoreUtils already has sha256 and lowerCaseAndSha256, which hash UTF-8 text into lower-case hex. I'll write md5 the same way so the two behave alike: null in gives null out, the UTF-8 bytes are digested with MessageDigest "MD5", and each byte is formatted with Locale.US "%02x" so the output is always 32 lower-case hex characters. A missing algorithm can't really happen on the JVM, so I rethrow NoSuchAlgorithmException as IllegalStateException rather than making callers handle it. I'll put md5 next to sha256 so the two are easy to compare.

For getDayNumberSuffix, the trap is the teens. 11, 12 and 13 must return "th" even though they end in 1, 2 and 3, so I check that range before switching on day % 10. Days ending in 1, 2 and 3 then get "st", "nd" and "rd". Everything else gets "th", including 0 and negative values; I won't validate those. Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, check that md5(null) is null, and check that md5("") gives the well-known digest of empty input.